The selection gesture handlers in app.core2 run on a home-grown pointer layer in app.pointer instead of Compose's own pointer input. That keeps them apart from the rest of the Compose UI. They should run directly on Compose's pointer event scope, with behaviour unchanged.

CollectResultSuspend loops until its coroutine is cancelled. On each pass it takes the next event from the reader on the Initial pass and reports true when the event did not come from a precision pointer. Today the reader is app.pointer.PointerEventReader and the event comes from its awaitEvent method. I am moving these handlers onto Compose's AwaitPointerEventScope. I alias it as PointerEventReader so the invoke signature keeps its name. Compose's awaitPointerEvent is a member that is only usable inside the scope's own extension lambdas, so I cannot call it on the reader the way awaitEvent was called. I route the call through SelectionGestures.awaitEvent, which runs the wait inside the scope. That keeps the Initial pass, and the precision check stays as it is.

Other code has to move with this. PageLoaderSuspend now uses Compose's isPrimaryPressed and the isConsumed property in place of the 0x21 mask and isConsumed(). The other app.pointer users probably still need a look. A test should check that events still arrive on the Initial pass, ahead of child handlers. It should also check that a mouse event reports false and a touch event reports true.